In the select-account list on the recharge page, each account's wealth level badge shows one level too low compared with the page's own header, and a level-0 account probably crashes the list. The badge should match the header's mapping, where wealth_level indexes imageWealthRes from 0.

Right now SelectAccountAdapter treats wealth_level as 1-based and reads imageWealthRes[wealth_level - 1], and a comment claims level 1 maps to the first image. The page's own header apparently indexes the same array directly with wealth_level. So the list shows a different, lower badge than the header for the same account. It also means a level of 0, which the header mapping suggests is valid, would index -1 and throw. I'm aligning the adapter with the header by indexing imageWealthRes[wealth_level] directly. I'm not changing the header to subtract one, because it already agrees with how the data seems to be meant. I'm also rewriting the comment so it no longer describes the 1-based rule.

The remaining edge is the top end. A wealth_level equal to the array size now falls out of bounds, where before it didn't. I still need to confirm the server's range of values against imageWealthRes.size. A test should check that level 0 gives the first drawable, that the list's badge matches the header's for the same level, and that the highest level stays in range.